On the manga screen, each chapter row always shows the chapter's name. A manga can be set to display chapter numbers instead, but the rows ignore that setting. Rows should show "Chapter N" when the manga's setting asks for numbers, so users can read scanlator-named or messy titles as plain numbers.

Right now the chapter list item in MangaScreenPullRefreshContent is built with click, long-click and download handlers, and the row falls back to showing the chapter's own name. The manga's displayChapterNumber setting, which the new display page of the chapter settings dialog toggles through the CHAPTER_DISPLAY_NUMBER flag, never reaches the row. So I pass an explicit title. When state.manga.displayChapterNumber is set, the title is the display_mode_chapter string with the chapter number formatted. Otherwise it is item.chapter.name.

For the number I use DecimalFormat("#.###"). It drops a trailing ".0" on whole numbers and keeps up to three decimals for entries like 10.5. Formatting the float directly would print "12.0". Negative or unknown numbers, probably -1, would show as-is, and that still needs a look. A test should check both modes, a whole number and a fractional one.